When the purchase flow opens from an invite link before the anonymous member is signed in, the ticket list can end up without ticket types. That happens because the service drops them once the member signs in, and nothing fetches them again. The list should show right away. When the loyalty data changes, it should fetch its ticket types again, so the visitor can still pick tickets.

Right now TicketListViewModelImpl calls ticketTypeService.refresh() once, during setup. The ticket type service drops its ticket types whenever the loyalty data changes, and an anonymous member signing in counts as such a change. If the launch signs the visitor in while the list is already showing, the list loses its types and never fetches them again. I could make the launch wait for sign-in before showing the list. That only hides the problem, and any later loyalty change would break it again. Instead I'll inject LoyaltyRepository and subscribe to getLoyaltyDataObservable(), calling refresh on each emission. The subscription goes into disposables, and errors are logged with Timber. I'm assuming the observable emits its current value on subscription, which would cover the first fetch too. That assumption still needs a check.

The PaymentListStepTest invite-link test currently waits for the anonymous member before showing PurchaseFlowActivity. It should show the activity at once and wait for the list and its increment button. Then it should wait for the member to be signed in and for the wizard bottom spinner to stop showing, which means the ticket types have been fetched again. The cinema and session ids should still come out as 0001 and 1003, and incrementing and moving on should still work.